SurveyActivity still calls helpers that have been renamed or removed elsewhere in the project. It validates the survey's free-text answer with CommonUtils.isValidString. It tracks the cancel event through EventTracker's generic trackEvent, but the tracker now separates default events from custom ones. Because of this the survey screen no longer lines up with the shared utilities and tracking API. Survey validation and cancel tracking should keep working against the current helpers.

At present SurveyActivity imports com.mitazo.common.util.CommonUtils and uses it in onClick to decide whether the free-text answer is valid. If the text fails that check, the user only sees a toast and stays on the current question. When a survey is cancelled, it puts the offer id into a map under "user_scheduled_event_id" and calls EventTracker.getInstance().trackEvent with "survey.feedback.cancelled". After that it removes the offer from OfferStore and finishes. Elsewhere the tracker is being split into trackDefaultEvent and trackCustomEvent; the Google+ signup, for example, now goes through trackCustomEvent. So the old calls here probably stop compiling or point to the wrong place.

I'll switch the validation call to GenieUtils.isValidString. Its behaviour should match the old helper, but I still need to check how it handles empty or whitespace-only input. The cancel event is a standard survey event with properties, so it belongs with trackDefaultEvent, not the custom path. The event name and property map stay the same. I also need to look for other callers of CommonUtils or trackEvent. A test should confirm that invalid text keeps the user on the question, and that cancelling still reports the same event name and offer id.